The navigation host content holder still types its captured navigator as a plain NavController and its second argument as the unclear type X.q_2. Meanwhile, callers now pass a NavHostController and a standard Compose Modifier. The holder should take these real types so recomposition re-invokes the graph with correctly typed arguments.

NavHostContent is a Function2 that captures a navigator, a scope value and flags, so that recomposition can call the graph again with them. Today the navigator field and constructor parameter are NavController, and the second one is X.q_2, a type whose meaning is unclear. The call site that builds the graph now passes a NavHostController and a Modifier built from Modifier.fillMaxSize() into AppNavGraph. The detail screens also take NavHostController. Keeping the old types leaves the holder out of step with those callers and needs casts or the X.q_2 indirection.

I am changing the field and constructor types to NavHostController and Modifier and adding the imports. I keep the field name `scope` and the `flags` int so the invoke body and other readers of those fields keep working. The NavController import probably stays if the invoke path still refers to it; that needs a look. I also need to check every constructor call of NavHostContent for the new argument types. A test should confirm that recomposition passes the same controller and modifier back to AppNavigation.